The planner action bridge no longer builds against the rest of the app. The view model, planner activity types, study events, chapter lookups and Compose host view it relies on now live under new names and packages, with renamed fields. Planner buttons such as moving weeks, opening a session, marking it done, removing it, adding sessions, changing theme and deleting a lecture need to keep behaving exactly as they do now. The bridge should also stop running its own focus search on the Compose view and leave focus handling to the view.

The bridge is one function reference that switches on an action kind and casts its receiver and argument to whatever that kind expects. Today it imports StudyViewModel from ui, StudyEvent subclasses from events, PlanActivity plus localDateAt and startOfWeek from the domain planner package, a flatten extension from common and refsMatch from toc, and a platform ComposeHostView that exposes applyListeners and rememberedFocusRect. All of these have moved. StudyViewModel now sits in app.ui along with a deckRef helper. Events are flat classes in app.actions: SetDone and Remove take id and timestamp instead of sessionId and at, the theme event is ThemeSet, and the lecture delete is DeleteItem. Activity types are ActivityType in app.plan, and session.activity() is now findActivity(). Because the bodies of the branches are fine, I only need to repoint names and keep the logic intact.

For the week shift I keep the rule that a missing selectedWeek counts from the start of the current week. I write it as startOfWeek(todayOf(now)), since startOfWeek is now a plain function and not an extension. For opening a session, the chapter search still runs over the whole flattened tree with the loose ref match. That becomes TreePathUtils.flattenTree(current.tree) with StudyLookups.refsMatch(it.ref(), ref). I keep the two early exits and their exact error texts, "Open that one in SyviVik on a computer." and "That chapter has moved or gone.". The PRACTICE branch still has to read state.value after the chapter is stored, not current, because it depends on the sheets that were just set.

The activity mapping needs the most care. ActivityType has a different vocabulary from PlanActivity, so I pair them by position with the same handler calls. STUDY starts the review, QUIZ opens reading, VOCAB starts a lecture, PRACTICE selects the first deck, MCQ updates the outline, EXERCISE moves to the next card, EXAM loads the schedule, and WORKSHEET, STUDY_CARD, SHORT_NOTES, GAMES, NOTES and MINDMAP map to CardOrder NEW_FIRST through REVIEW. The CardOrder doc lists the documents in that same order, so the six card-order cases fit. The `when` is used as a statement, but it switches on an enum, so an enum case I leave out would still be flagged. I will check that every ActivityType value is covered.

For the Compose host I alias androidx's AndroidComposeView and call its registerOnEndApplyChangesListener. It is not public API, which is why the file needs the file-level suppression of invisible member and reference. I could keep poking at a listener list by hand, but that depends on internals that may not exist under that name. The old code only added a listener when it was not already in the list, and I still need to confirm that the view's own registration does the same. The focus-move else branch goes away. It searched with FocusFinder from a remembered rect or the focused child, returned false for directions 7 and 8, and threw on unmapped directions. The real view does this itself, so keeping a copy here would duplicate it and rely on fields that no longer exist. Any unknown kind now falls through and returns Unit, so I need to check whether any caller still sends focus moves through this bridge.

Other call sites that build PlannerActionBridge, or that use the old event classes, probably need the same renaming. ACTION_CREATE now casts its argument to ActivityType, so whoever passes the type has to send the new enum.

Tests should cover these cases. A null selectedWeek shifted by -1 gives last week's start. Each ActivityType reaches the handler it is paired with here. Unknown session ids return quietly. An unmatched chapter sets the moved-or-gone text. Toggling done emits SetDone with the inverted flag. A theme equal to the current one ignoring case and surrounding spaces emits nothing. Deleting a lecture appends DeleteItem before dispatching the table delete.